The `onAgreementClicked` handler in the mobile login dialog has confusing parameter names: `arg` and `agrId`. The second one holds the agreement key that picks which agreement to show, yet it reads like an id. The names should say what each value is, so callers and readers don't mix them up.

In `onAgreementClicked`, the first parameter `arg` is never used, and the second, `agrId`, is compared against "com.obtarel.lcm.privacy_agreement" and "com.obtarel.lcm.user_agreement". A match makes `showAgreement` open index 0 or 1. Those strings act as lookup keys, so calling the parameter an id misleads. I'll rename the pair to `id` and `key`, compare `key` in both branches, and update the comment to say "keys". The order, types and control flow stay exactly the same, so callers are untouched.

Nothing else changes in behaviour. The two null and `agreementAvailable()` guards stay, and an unmatched key still opens nothing. Since the method is private and its parameters positional, no call sites need editing. I'd still check how callers pass the two values, because `id` stays unused and it is unclear what it carries. A test could confirm that each key still opens its index and an unknown key opens nothing.